In the party room, when the owner taps an empty seat and picks "抱Ta上麦" from the seat menu, nothing happens. The menu closes, no member picker opens, and nobody is put on the seat. The owner should be able to pick a member from the room's invite list and have that member placed on the chosen seat, with other people in the room told about the seat change. The owner's other room-management edits also need coverage: the announcement, the welcome tip, and the title and password. Saving any one of them should keep the others' values.

Right now `SeatActions.onSeatUp` in `PartyRoomFragment` calls `viewModel.showMicMenu(position, false, ...)` with an empty trailing lambda. The menu shows and the owner can choose "抱Ta上麦", but the callback for that choice does nothing. Nothing is launched, so the seat stays empty. The bug is not in the menu. It is that the one action needing a second screen was never wired to one.

The picker already exists as `RoomInviteActivity`, and it takes the seat index as the `micPostion` extra, spelled that way. I need to start it for a result and, when it returns, put the chosen member on that seat. I'll use the Activity Result API with `StartActivityForResult`, registered as a property of the fragment. Registration has to happen before the fragment is created, so a field initialiser is the safe place. Calling it lazily from inside the menu callback would be too late. The older `startActivityForResult` plus `onActivityResult` route would work but is deprecated, and it would spread the seat logic across two methods.

For the result I'll pass `h_2(0)` as the `ActivityResultCallback<ActivityResult>`. The name is unclear, so I'll leave a short comment saying it handles the invite result, and I still need to confirm it reads the picked member and the seat from the result intent. The cast needs an unchecked-cast suppression. The menu callback itself only launches the intent with the position.

There is an indexing detail to pin down. In the test, tapping the up-image at adapter position 3 should produce `micPostion` 2. So the position that reaches `onSeatUp` is probably already offset from the raw adapter position, likely because of the owner's slot, and I won't add or subtract anything myself. The test also has to check that the extra is 2 and that the member ends up on `room.seats.get(2)`, so an off-by-one shows up either way.

The test helpers need one small change. `choose` in `RoomScreens` finds a row by its text and clicks the row. In the invite list I need the row for "阿星" but have to click its `tv_bao` button, not the row. I'll split the lookup into `rowWith(RecyclerView, String)` and make `choose` call it. The error message listing the visible texts stays the same.

The first test drives the real flow. It opens the seat menu and chooses the action, then checks that the next started activity is `RoomInviteActivity` with the right extra. It builds that activity from the intent, waits for the members to load, and taps the member's button. The picker must finish, and its result is fed back into `MicroRoomActivity`. Then the test waits until seat 2 holds uid 10002 and the other client gets a `QueueMemberUpdateNotice` with key 2. The second test covers the owner's settings screens, one after another. It edits the announcement through `RoomPlayInfoDialog` and expects `room.playInfo` to change and a `ChatRoomInfoUpdated` push to arrive. It then saves the welcome tip with a preset password of "6666" and asserts the password and announcement survive. Last it saves a new title and password in `RoomSettingActivity` and asserts the tip survives and the "保存成功" toast shows. The edge case that matters is a save sending only its own field and blanking the rest, and these checks catch it.